The view binding classes for the enrollment and verification widgets do not build against the real project. They import `com.fentara.AppResources` and a bare `viewbinding` package instead of the app's generated `R` class and AndroidX view binding. They need to compile and inflate their layouts correctly.

Right now `WidgetEnrollmenttoggleBinding` implements `viewbinding.ViewBinding`. Its `inflate` looks up `AppResources.layout.widget_enrollmenttoggle`. Neither name matches what the project really provides. Android generates resource ids into `com.fentara.R`, and the `ViewBinding` interface lives in `androidx.viewbinding`. I could add an `AppResources` alias or a local `viewbinding` package to satisfy the imports. That would only be a shim around the real types. Pointing straight at `R` and `androidx.viewbinding` is simpler and matches what the view binding library expects.

This class binds only the LinearLayout root, so the imports and the one layout reference in `inflate` are all it needs. The sibling binding classes need the same switch, including their `ViewBindings.findChildViewById` import and every `R.id` lookup. I should search the rest of the project for leftover `AppResources` or bare `viewbinding` references. A compile check, plus a test that inflating each binding returns a non-null root, should confirm the fix.